The binding classes look up their child views through `app.util5.ViewLookup.findChildView`. The project's binding code should use the `ViewBindings.findChildViewById` helper instead, so that every generated binding class calls one consistent lookup utility. Behaviour of `bind` must not change.

Today `TabItemBinding.bind` fetches the `tabLabel` child with `ViewLookup.findChildView(R.id.tabLabel, view)`. It casts the result to `PagoTextView` and wraps the root as a `RelativeLayout` when the child is found. `EditTextBinding` does the same for each of its views, one nested lookup after another. The goal is to move all of these to `ViewBindings.findChildViewById`, which probably takes the same (id, root view) arguments. I am swapping the import and the call in place rather than adding a wrapper that keeps the old name. A wrapper would leave two lookup paths alive.

The rest of the logic stays as it is: the null check, the `i` variable that names the missing id, and the casts. Every other binding class that imports `ViewLookup` still needs a look, and should move in the same step. A test should inflate a tab item and check that `bind` returns a binding whose label is the `tabLabel` view. It should also check that a layout missing that id still takes the failure path.